The source card's "replace" does not work from start to finish. The source editor opens, but it has no idea it was asked to replace anything. A pick over the slot's stored source never asks whether to replace it. Saving goes through a generic reload path that always creates a new source and reports "reloaded". Instead, replace should open the editor with an empty form. Once the form is valid, the pick should ask the replace question. Confirming should put the new source in the slot's place. Without this, users cannot swap a profile's source in place.

Today `showSourceEditScreen` accepts a `flag` but passes only `accountId`, `profileId`, `slot`, `revision` and the three callbacks to `SourceEditScreenUi`. The editor therefore cannot tell an ordinary edit from the card's replace. The restart lambda already carries `flag` through `ContentDispatch`, so only the call into the editor drops it. Its doc comment also says the editor shows no use for `flag`, which is no longer true once replace exists. I'm also correcting what `revision` means in that comment. It names the stored source whose fields the form starts from, not the source the editor edits.

The second problem is the save. `loadSource`, and `launchSourceSave`, which just forwards to it, hand off to `reloadSource`. That function launches a coroutine and sets busy. It clears an error state, calls `store.createSource` on the IO dispatcher, and writes the slot into a selection state. It then bumps a reload counter, sends a "reloaded" message and calls `onFinished`. It never looks at `replace`, and it never updates or replaces what the slot already holds. Its parameter names (error, sources, selection, reloadCounter) also don't match what callers such as `SourceSelectAction` and `ReloadAction` seem to pass. As I read their values, they pass the editor's busy flag, the slot's binding, its message, the parked replacement, a new-kind callback and a failure count.

So I'm renaming the parameters of both `loadSource` and `launchSourceSave` to match: binding, message, replacement, onSaved, failures. Both will delegate to a new `savePickedSource`. I'm not patching `reloadSource` to branch on `replace`, because the existing `SourceSaveTask` already decides between updating the slot's stored source, calling the store's `replaceSource` when replace is set, and `createSource` when the slot holds nothing. Reusing it keeps a single save path instead of two that drift apart.

The new function clears the parked replacement and sets busy. It clears the message, builds the task with `binding.value?.label` as the stored source's reference, and launches it in the editor's scope. Then I want to check the edge cases. With an empty slot the binding is null, so the task has to fall into `createSource` and pass the new kind to `onSaved`. A failure should show the task's message, increment `failures`, and end busy. I still need to confirm that `SourceSaveTask` clears busy on every path, since `savePickedSource` sets it but never resets it. Which string the task treats as its path and which as its text is a guess, and I'll note that.

Other places have to move with this. `SourceEditScreenUi` needs the new `flag` parameter, taken as `SourceSelectAction`'s replace flag. Its header comment should describe replace mode, and its imports follow the new state types. I also need to check every caller of `loadSource` and `launchSourceSave` against the new parameter meanings. The positions are unchanged, so a caller that passes the old states would still compile while carrying the wrong values.

A Robolectric test should drive the card's replace past the gate. Tapping "source-replace" should open an empty form. Filling in a valid second provider should reach the replace question rather than saving at once. After confirming, the slot should hold the new source and no longer the old one.